The GUI model parser crashes with a NullPointerException when a document yields no root control, or when a control has no attributes, instead of just finishing. A translated display name from one item can also leak into the next. Parsing should tolerate these cases cleanly.

After a parse, the method logs the control count and then unconditionally calls m_RootControl.toDocument() to log the tree. If the input never produced a root control, that logging call throws before the method can return. Yet returning null would be a sensible result there. Likewise, when attributes are applied to a control, fc.setID casts attr.get(ATTR_ID) without checking attr. An element without an attribute map therefore fails even though setAttributes has already accepted it. I'll guard both: log the document only when m_RootControl is non-null, and pass a null ID when attr is null. I'm not wrapping this in a broader try/catch, because that would mask real parse errors.

Separately, at the end of an item, addItem() runs and m_currentItemValue and m_currentDisplayName are reset, but m_currentTranslateDisplayName is not. A later item without its own translated name would then inherit the stale one, so it needs clearing alongside the others. Tests should cover three things: input with no root control returns null without throwing, a control with null attributes gets a null ID, and consecutive items don't share translated names.